Activities built on the generic base activity still cast their `binding` field to the concrete binding class at every use, for example `((IncludeRecyclerBinding) binding)`. The casts are noisy and hide typos. Activities should use the typed binding directly, with no cast, and behave exactly as before.

`ShowBusinessTypeActivity` extends `BaseAppCompatActivity` with `IncludeRecyclerBinding` as its type argument. Even so, `initView` casts `binding` to `IncludeRecyclerBinding` before every access: the title text, the close layout listener, and setting the grid layout manager and the adapter on `recyclerView`. If the base class exposes `binding` as the generic type, these casts do nothing.

I'm removing the casts and calling `binding.includeRob2...` and `binding.recyclerView...` directly. I'm not adding a local typed variable, because the field already carries the right type. This relies on the base class declaring `binding` as its type parameter rather than a raw `ViewDataBinding`. I still need to check that; if it doesn't, the code will not compile. The same cleanup applies to sibling activities such as `ShowerLeimuActivity`, `MemberIntegralDetailActivity`, `MemberMangerActivity` and `LookLogisticsActivity`. Nothing changes at runtime. A successful build is the real test, and a quick smoke test can confirm the title, the close button and the four-column grid still work.